Passing a null record to the two-argument `logFields(message, record)` throws a NullPointerException instead of logging something like "row: null object". I want a null record to log cleanly. While in this logger, I also want three other fixes: the detail dump of a server should print its column heading, the shared error map should be created only once even under concurrent first use, and repeated errors should log their message the normal way.

The two-argument `logFields` calls `db.fieldNames()` before delegating, so a null `db` fails before the three-argument overload gets a chance to handle it. I will guard that call and pass null field names when the record is null. The overload probably already turns a null record into "null object", but I still need to confirm that, along with how it treats null names. The new test logs a null record under "row" and checks that the output contains "row: null object".

Three smaller fixes go in the same pass. In `logDetail`, `logColumnHeading(appender)` appears to return the heading text, which is currently thrown away, so I will print it through `appender.println`. `getErrorsMap` lazily creates a `ConcurrentHashMap` with an unguarded null check. Two threads could each build a map and lose entries, so I will make the method synchronized; the map itself is already concurrent. In the repeated-error path, `log(_logLevel, ex.getMessage())` is changed to plain `log(ex.getMessage())`, probably so that it uses the same overload and level as the rest of the logger. Which overload that resolves to still needs a look.